When a radio button is selected in a ConstraintRadioGroup before the first layout pass, that selection can be lost once pre-layout runs, and a different button or none ends up checked. The selection made before layout should be the one that sticks.

In updatePreLayout the group walks its referenced ids, handles each child that is a RadioButton, and only afterwards calls setChecked with selectedViewIdBeforePreLayout if it is not View.NO_ID. The problem is probably that the work inside the loop, such as wiring each button or reacting to its checked state, can overwrite selectedViewIdBeforePreLayout. By the time the final check runs, the id the caller asked for may be gone. That part of the loop still needs a look to confirm exactly what writes the field.

I plan to read the field into a local before the loop and apply that pending id first. I keep a fallback to the field's current value when nothing was pending, so a button the loop itself records as checked is still honored. Simply moving the check above the loop would not work, because it would run before the children are set up. A test should select a button before layout and assert it is still the checked one after pre-layout.